The rate-us popup decides when to show itself from saved progress and configured criteria, and it currently gets this wrong in three ways. When progress is restored from preferences, only one of the saved session-duration buckets comes back, so session hits are lost after a restart. When the server sends changed criteria, the reset of progress and criteria can interleave with other threads that use the same maps. When several criteria sets are scored, the total carries over from one set to the next. The popup should fire exactly when one criteria set is met on its own.

At present the restore path reads the "session" array out of criteria_current_progress, but it only takes the element at index 0 and puts its duration and hitcount into sessionHits. Any other bucket the app saved is quietly dropped. The fix is to loop over the whole array and put each entry. An empty or missing array is already guarded by the null-and-length check, so nothing else there needs to change.

When the fetched response differs, ignoring case, from the saved one, the callback clears screenHits, eventHits, sessionHits and criteriaModels, blanks several preferences, reparses, and sets initialized. All of that runs without holding anything, while the hit-recording and evaluation paths probably touch the same collections under `lock`. I want to wrap the whole reset-and-reparse block in `synchronized (lock)` so another thread never sees half-cleared maps or an empty criteriaModels. I still need to confirm that `lock` is the monitor the other paths actually use, and that parseCriteria does not block for long while the lock is held.

In evaluation, the loop over criteriaModels sets matchedModel for each model, but allScoreSum is never reset inside it. Scores from earlier models therefore inflate the total for later ones. Resetting allScoreSum to 0 at the top of each iteration gives every AND-criteria set its own score, which is how the threshold is meant to work. Tests should cover three things: restoring progress that has several session buckets, a criteria change racing against hit recording, and two models where only the combined score would pass, which must not trigger.